The table board test does not cover searching. After choosing "all goods", typing into the search box should narrow the tiles to matching tables, and clearing it should restore the full board. That flow needs a regression test so a broken search shows up.

TableBoardTest switches to the "Room" category and checks that only R1 remains. It then clicks allgoods_btn and goes straight to deleting the A1 sale master on the SQL server. It then waits for the poller to show two free tables and zero occupied. Nothing in the test exercises the et_search field, so a regression in filtering tables by name would go unnoticed.

I'll add the search step inside the existing flow rather than as a separate test, reusing the state already set up. After allgoods_btn I set "A" into et_search through a TextView cast and use Board.await to wait until the tiles are exactly A1 占, A2 挂 and A3 印. That pins down both the filtering and the status markers. Then I clear the search before the delete, so the following poller assertions on nullTableNumTextView and occupyTableNumTextView still run with no filter applied. If the search is not cleared, those counts could probably reflect only the filtered set. This needs the android.widget.TextView import.